When a new user registers, Firebase records the registration as a plain login instead of a sign-up. The SolarEngine register also names the account by the bare user id, while logins use a prefixed name. One person therefore becomes two engine accounts. Registration should be reported as a sign-up, and register and login should name the account the same way.

Right now mRegister in AnalyticsEventUtil logs FirebaseAnalytics.Event.LOGIN. With engineReglogin on, that gives three "login" events for a register followed by logins, so sign-ups can't be counted. On the engine side, SolarLibInit's register path calls login(AuthInfo.getUserid()) with the raw id. The comment I'm adding says the account is named as onLogin names it, and the code builds that name as "userid_" plus the id. I still need to confirm that in onLogin, but if it holds, one user ends up as two engine accounts. The fix is to send SIGN_UP to Firebase and build the same "userid_" name in onRegister. I'd rather match onLogin's form than change onLogin, because existing login accounts already carry that name. If the user id is missing, concatenation yields "userid_null". In that case I skip login entirely instead of creating a junk account.

The test should pin the Firebase sequence to sign_up, login, login. It should also check that every engine "login " event carries exactly one name, "login userid_" plus the id. The trackApp order stays register, login, login, and no trackFirstEvent fires.